The workspace types have names that don't say what they are. A workspace's identity and name live in a class called PatternMatcher. Its plugin state lives in StateValidator, and the workspace itself is a WorkspaceSnapshot. In MainScreen, a session's saved entry is reached through a field named workspaceState. These names mislead anyone reading the workspace code. Rename them so they describe their roles, with no change in behaviour.

PatternMatcher matches no patterns. It holds only an id, a name and an active flag for one workspace, so it is really the workspace's scope. StateValidator carries the per-workspace plugin states and the isPersistable check, so it is the workspace's plugin state. WorkspaceSnapshot is the live workspace, holding its scope, plugin state and window, not a frozen copy. I am renaming these to WorkspaceScope, WorkspacePluginState and Workspace. I am doing a pure rename rather than wrapping or aliasing, because nothing outside the workspace code should depend on the old names, and keeping two names would keep the confusion.

In MainScreen the injected field becomes a WorkspaceScope. When the workspace entries are built, the session's field is now called entry, since it holds a WorkspaceEntry that gets its path and title, supplies its id, and is added to the entries list. The field's declaration in the session class has to be renamed in the same step. Other places must follow: WorkspaceEntryProtocol, WorkspaceOpener, WorkspaceWindowFactory, WorkspaceManager, WorkspaceModule, and WorkspaceStoreTest.

One point needs care. Workspace uses Lombok @Data, and I plan to drop its hand-written toString, which printed "Workspace(...)". I still need to check that Lombok's generated toString is acceptable, because it includes the window and so could recurse or be noisy.

The existing tests in WorkspaceStoreTest should pass unchanged apart from the type names. They confirm that geometry, workspaces and namespace deletion still behave the same.